Other parts of the room screen cannot get at the emoji toggle button in the room's bottom input bar. They need to see or change its checked state, for example to keep it in step when the emoji panel opens or closes from outside the bottom bar. That access is wanted without looking the view up a second time.

RoomBottomUiController looks up all of its bottom-bar views once from the RoomActivity: the broadcast icon, the message field, the photo and gift buttons, the send button, and the emoji toggle ivEmoji (a CheckedImageView). All of them are private, so only the controller can touch the emoji toggle. Code elsewhere that opens or closes the emoji panel plEmoji probably needs to read or reset the toggle's checked state, and it has no clean way in. It could call findViewById again, but that would give two owners of the same view. I will just drop the private modifier on ivEmoji so the controller's existing reference is visible to callers. A dedicated setter would be narrower, but I don't yet know what the callers need.

The other file or files that now use ivEmoji still need a look. They must not let the checked state drift away from the panel's real visibility. A test should check that after the emoji panel is closed from outside, ivEmoji's checked state matches the panel.